The send-message bean treats catalog id, chat type, document id and duration as strings. These values are numbers, and the code that builds and reads messages wants them as numbers, not parsed text. A message being sent also has no identity until the server answers, so the chat cannot match the local copy to the server's reply. The bean should carry these fields as numbers and hold the local send time.

Right now SendMsgBean keeps catalogId, chatType, documentId and duration as String fields, with matching string getters and setters, plus the content string and an optional File. All four are numeric in meaning: ids, a type code and a length. Keeping them as strings means every caller has to format or parse them, and a bad or empty value only surfaces at that point. I'll make them int throughout. A plain int defaults to 0, so "unset" and zero look the same. I think that is acceptable for these ids, but callers that relied on null checks probably need a look.

The other gap is identity. Before the server replies, a pending message has nothing that ties it to the row the UI shows. I'll add a long msgTime holding the local send time in milliseconds, with a getter and setter, and document that it is the message's identity until the server answers. Every place that calls the old String setters or getters has to be updated to pass or take ints. Serialization of the bean changes too. A test should confirm that the int fields and msgTime round-trip through the setters and getters, and that msgTime stays unchanged after serialization.